The history/bookmarks screen builds its two tabs through the app's own pager-items wrapper instead of the tab library's standard page list. That wrapper duplicates what the library already offers and is one more thing to maintain. The screen should use the library's own page list and builder directly. The tabs must keep their current labels and order, with history first.

Right now `WebCacheActivity.initView` gets a `TabPagerItems.PagerItemsBuilder` from `TabPagerItems.with(this)`. It adds the history and bookmarks fragments with their string resources and calls `create()`. It then passes the resulting `TabPagerItems` to `FragmentPagerItemAdapter`. The adapter comes from the smarttablayout v4 utils, so the library's `FragmentPagerItems` with its `Creator` is the type that adapter is built around. The app-level wrapper adds nothing here. I'll swap the import and the two declared types to `FragmentPagerItems` and `FragmentPagerItems.Creator`. The `with(this)`, `add(int, Class)` and `create()` calls stay as they are, so the tab content doesn't change.

The order comment matters. History has to stay at position 0 because `onPageSelected` uses that position to show the delete-all button, and I keep the two `add` calls in the same sequence. Other files may still reference `TabPagerItems`, so I need a project-wide search before anyone removes it. A test should check that the adapter reports two pages, titled history then bookmarks. It should also check that selecting position 0 shows the delete-all button and selecting position 1 hides it.